Two bugs in the store screens. On the receive screen, when a user opens the logistics-code scanner for a code box and leaves it with Back, that box stays disabled and can't be tapped again. On the allot detail screen, typing a quantity too large for an int does not get the same rejection as a quantity above stock. It should be refused and the field reset to the stock value. Both leave the user stuck or with a bad quantity.

In the receive flow, tapping a box's ll_wly launches the scan activity for a result, and the box is probably disabled while the scan is pending. The result handler probably only re-enables it on a successful result. A cancelled return, result code 2 in the test, skips that, so the box stays disabled. Whatever the result code, the box has to come back enabled. I'll pin this in StoreTest: tap code box 1, feed back a result with code 2 and no data, idle the runner, assert ll_wly is enabled, then tap again and expect a fresh scan with action 3.

On the allot detail, the et_number watcher already rejects stock + 1 with the edit_allot toast and puts the stock value back. A value like 99999999999 probably blows up the integer parse or slips past the check. It should be treated as over the limit and reset the same way, rather than caught and ignored, so the field never holds a number the save path can't handle. The test then asserts the text equals the stock value before the valid "5" is entered and saved.